A multipurpose deferred-action class is referenced everywhere by an unclear name, `d8.c_2`. That makes it hard to tell what the update sent to the executor or the verbose "finished" log message actually is. Give it a descriptive, package-scoped name at every call site without changing behaviour.

In `SuspendLambda`, `d8.c_2` is built from four payload values and a trailing integer that appears to pick its behaviour. With 2, it wraps the runnable, worker id, info and context into an update handed to `g0.f1_2(17, executor, update)`. With 5, it wraps the caller, running state, scope and manager into a message passed to `logger.a` at `Verbose`. The name says nothing about any of this, so I am moving the class to `app.di.DeferredAction`.

I will keep it as one class that switches on the integer rather than splitting it into one class per case. Splitting would touch every call site's behaviour and risk changing how a case is dispatched. Here the constructor arguments and their order stay exactly as they are, including 2 and 5. Other files construct it too, such as `AppUtils` with case 4, so every reference must move together or the build breaks. Some of those call sites may need their lambda arguments adapted to the declared parameter types; that still needs a look. A test should pin that the executor update and the verbose log message behave as before for these cases.